The shared helper that reads a typeface attribute and applies it calls its target parameter "typefacedEditText". That is misleading, because the method accepts any TypefacedView, not only edit texts. The parameter name should match what it actually receives, so readers and callers aren't confused.

extractAndApplyTypeface in TypefaceUtils takes a TypefacedView, a Context, an AttributeSet, a styleable array and an attribute index. It reads the typeface name from the styled attributes and resolves it through AvailableTypeface.fromString and getTypeface. If a Typeface comes back non-null, it calls setTypeface on the view. The first parameter is named typefacedEditText, but its declared type is the general TypefacedView interface. The name probably dates from when only an edit text used the helper. It now reads as if the method were specific to that widget.

I'll rename the parameter to typefacedView and update its one use in the setTypeface call. The signature's types and order stay the same, and Java callers pass arguments by position. So no caller has to change, and behaviour is identical. The rename only needs to compile. No new test is warranted beyond the existing ones still passing.